The video loading task in the popout player passes bare integers to Android APIs. It calls setVisibility with 0 and 8 on the loading spinner, the loading text and the video view, and passes 0 as the Toast duration. A reader has to remember what these numbers mean, and they are easy to get wrong. This class should say what it means: visible, gone, short toast. Behaviour must stay exactly the same. It should also match the other popout-engine classes, which are getting the same treatment for visibility, toast length, stream type, touch action, error and SDK constants.

Today VideoLoadTask shows and hides its loading UI with magic numbers. When a stream fails, the error path calls loadingProgress.setVisibility(8) and loadingText.setVisibility(0), sets the error text, and in playlist mode may show a Toast with duration 0. The success path calls videoView.setVisibility(0) before setting the URI. A runnable posted to the main thread brings the progress and text views to the front and sets both to 0. All of this works. But 0, 8 and the toast's 0 mean nothing unless you already know the platform values, and a slip such as 4 in place of 8 would look just as plausible.

The fix is to use the framework's named constants. View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0, so every call gets the same value as before. I need to import android.view.View, because the file currently imports Toast and other classes but not View. Toast is already imported. No logic changes. The network check, the showErrorToast guard, the playlist skip logic, the stream selection via streamSelector and the cancellation checks all stay as they are.

I could add local constants or a small helper such as showLoading/hideLoading on the controller. Local constants would only duplicate the framework's names. A helper would change structure in several classes and go beyond a readability pass. The platform constants are the standard idiom, and lint understands them. So I replace values in place and leave the call sites alone.

One case needs care: the toast's 0. It is not a visibility value, so it must become LENGTH_SHORT and not VISIBLE, even though both are 0. I should check each literal by the API it goes to, not by its value alone. Any literal not passed to a constant-taking API stays as it is, for example the loadState assignment in PlaybackStarter. The same pass is going through sibling classes. PlaybackStarter gets GONE, LENGTH_LONG for its toast's 1, and MODE_PRIVATE. ControllerSeekListener gets STREAM_MUSIC and the visibility constants. ControllerTouchListener gets ACTION_DOWN/UP. The error listeners and CopyLinkRunnable get named error and SDK constants. Each replacement there also needs checking against the exact API it is passed to.

Since behaviour should not change, a test should pin down the visible state, not the source. After a failed load, the progress view is GONE and the text view is VISIBLE with the error message. In playlist mode the error toast is short and shown only once while showErrorToast is true. On success the video view becomes VISIBLE before playback starts. While loading, both the progress and text views are VISIBLE. A build with lint enabled should also stop flagging these calls for wrong-constant use.